In CommandPoller, the loops that dispatch expired and newly created commands are hard to read. The local holding each map entry is named `key`, even though it is a full entry whose key is a pair and whose value is the command list. In the created-commands loop, the listener iterator is called `iterator2`. Calls like `key.getKey().getKey()` hide which part of the data goes to listeners. I want these locals to say what they hold, with no change in behaviour, so the listener notification paths are easier to review and maintain.

In `dispatchExpired`, the map entry pulled from the iterator is stored in a local called `key`. The code reads `key.getValue().get(0).getLastModified()` to decide expiry and then calls `onCommandsExpired(key.getKey().getKey(), key.getKey().getValue(), key.getValue())` on each listener. The method that notifies `onCommandsCreated` uses the same `key` name for its entry and walks listeners with `iterator2`, next to an outer `iterator` over entries. The logic is fine. The names are what mislead: `key.getKey()` reads as a key of a key, and `iterator2` does not say it walks `this.listeners`.

I'll rename the entry local to `entry` in both places and `iterator2` to `listenerIterator`. Expressions then read `entry.getKey()` for the `Pair<Id, Long>` and `entry.getValue()` for the `List<Command>`. I'm keeping the scope to renaming. I won't touch the raw casts, the `do … while (!b)` loop shape, or the `abortLoops` snapshot into `b`, even though they invite cleanup. Changing those could alter how an aborted loop behaves, and that should be a separate, deliberate change. The expiry comparison stays a strict `<`, so an entry at exactly the timeout boundary is still kept, as the existing comment says.

All these names are method-local, so nothing else in the project depends on them, and no signatures change. No new test is strictly needed. The existing tests of expiry and creation notification should pass unchanged, including the boundary case: an entry is kept when `now` equals lastModified plus `commandTimeout` and expires once `now` exceeds it. Listeners should still receive the same id, long value and command list arguments.